The employee function persistence delegate compiles with redundant-cast warnings. Each of its create, store, loadInfo and loadDetails methods casts its EmployeeFunction parameter to EmployeeFunction again before using it. Now that the class is generic over EmployeeFunction, these casts do nothing and only clutter the build output and the code. The warnings should be cleared so that real warnings stand out, and behaviour must not change.

PDEmployeeFunction extends PersistenceDelegate<EmployeeFunction>, so create, store, loadInfo and loadDetails already receive their argument typed as EmployeeFunction. Each method still copies that parameter into a local `ef` through an explicit `(EmployeeFunction)` cast. The cast is a no-op, probably left over from when the delegate signatures took a more general type. The compiler and IDE flag every one of them as redundant. The fix is to assign the parameter directly to `ef`. I keep the local rather than renaming every use to `employeeFunction`. That keeps the change to four single-line edits and leaves the statement-binding code, the ID handling and the child-collection queries in loadDetails untouched. A null argument behaves exactly as before, because casting null succeeds and dereferencing `ef` fails the same way either way.

Since the surrounding change probably touches other delegates built on the same generic base, I should look through sibling PersistenceDelegate subclasses for the same pattern and clean them up in the same way. I need to confirm that no override still declares a wider parameter type that actually needs the cast. Nothing here changes runtime behaviour, so no new test logic is needed. The existing persistence tests for employee functions should still pass: create returning the pre-fetched ID, store binding code and description, loadInfo by ID, and loadDetails filling the three child collections. A clean compile without the redundant-cast warnings for this class is the real check.